The generated data-binding classes name their view-model field inconsistently, and that naming is being realigned class by class. The call-forwarding screen's binding now exposes its view model under the name `mViewModel`. The text-change listener for that screen still reads the old name, so it no longer matches the binding. Edits to the other-number, mobile-off, no-answer and busy inputs must keep writing back into the view model exactly as they do today. When no view model is attached, nothing should be written and nothing should crash.

The listener has four private handlers, one per input: `otherNumberInput`, `mobileOffNumberInput`, `noAnswerNumberInput` and `busyNumberInput`. Each reads the text through `TextBindingAdapters.getText` and then fetches the view model from `binding.viewModel`. If that is non-null and the matching state field is non-null, the handler writes the text into it. The matching fields are `otherNumber`, `mobileOffNumber`, `noAnswerNumber` and `busyNumber`. The field rename on `CallForwardingFragmentBinding` breaks that read, so the listener must follow it.

The fix is narrow. Each handler reads `binding.mViewModel` instead. The text read before the check and both null guards stay as they are. I could add an accessor on the binding to hide the field name, but the other binding classes expose the field directly too, and their renames go in both directions. Some move to `mViewModel` and some to `viewModel`. A one-off getter here would add an odd case rather than settle the naming, so I match the public field.

Some local names are misleading. For example, the `noAnswerNumberInput` handler stores into a variable called `talkingState`, and the busy one uses `voiceMailState`. The actual field targets are correct, though, so I leave them alone. Other readers of this binding's field still need a look, for instance the binding's own executeBindings or the fragment that assigns the view model. A test should type into each of the four inputs and check that only the matching state field changes. It should also confirm that with the view model unset, the handlers read the text, write nothing and do not throw.